The chat adapter that renders chat room messages decides how to show each message by comparing its content type against bare numbers such as 201, 202, 205 and 220. Readers have to rely on the Chinese comments beside each number to know what it means, and nothing ties these numbers to the message-type definitions the rest of the app uses. If a type value changes or a new one is added, this adapter can quietly drift. Content-type checks here should refer to the shared, named message types so the code reads plainly, while rendering stays exactly as it is.

The adapter branches on `getContentType()` in several places. The dice flag `mIsPlayReceiveDice` is set when the type is 202. The receive-row switch shows text for 201, dice for 202, gift for 205, a picture for 208, a gif for 219 and the light effect for 220. The other-row holder fills the gift container only for 205. The notice switch covers 207, 209 through 218, building HTML strings for leaving the room, the room notice, seat lock, room mode change, managers, music, mic, kick, mute, blacklist and PK results. Every one of these is a literal, and the only thing explaining it is a comment next to it.

The problem is not wrong output but coupling and readability. The message-type values are defined on `ChatRoomInfo`, probably where incoming messages are parsed, and this adapter duplicates them as numbers. Anyone searching for where the dice type is handled will not find this file by the constant name, and a change to a value there would not reach here. I want each literal replaced by the matching `ChatRoomInfo` constant: the `CHAT_ROOM_RECEIVE_TYPE_*` names for text, dice and gift, and the other `CHAT_ROOM_RECEIVE_*` names for picture, expression, light message, forbid, seat lock, office notice, seat music, set manager, switch room type, seat mic, kick room, leave room, set black and PK result.

I am not introducing an enum or a mapping table. The adapter already switches on an int, and the constants probably already exist on `ChatRoomInfo`, so pointing at them keeps this change local to one file and leaves the model class untouched. An enum would mean reworking how `ChatRoomInfo` stores its type, which is far beyond what is asked. I also leave the `getOpType()` comparisons alone; those are operation codes within a message, not content types, and they are out of scope.

There are two things to confirm before relying on this. First, Java only accepts these names in `case` labels if they are compile-time constants, so each must be a `static final int` initialized with a constant expression; if any is non-constant or non-final the switch will not compile. Second, each constant's value must equal the literal it replaces, and I need to check this one by one. The naming is not uniform, since some carry `TYPE_` and some do not, so I cannot assume the pairing from the name alone. The picture, expression and light-message names in particular deserve a careful look against 208, 219 and 220, as do office notice against 209 and forbid against 216. Two cases in one switch sharing a value would also fail to compile, which is a useful check.

Nothing else should need to change. The surrounding logic, the HTML text, the visibility toggling and the existing behaviour of recycled holders are left exactly as they are; this is a rename of the comparison operands only. The comments next to each case can stay, as they still describe the branch.

For testing, the meaningful guard is a small unit test that asserts each `ChatRoomInfo` constant holds the number the adapter used to compare against: 201, 202, 205, 207 through 218, 219 and 220. That pins the mapping so a later edit to a value is noticed. Beyond that, binding one message of each content type through the adapter should show the same views and notice text before and after, which confirms that the rendering has not shifted.